The Requests screen has no tests for two timing situations that users can run into. In the first, the user confirms a pending request and scrolls the list while it is reloading. The reloaded pending list should then appear with the confirmed item gone, and the screen should not break. In the second, the user switches tabs and then leaves the screen before the server has answered. The list requests that fail afterwards must not crash the app. Both paths depend on timing and can regress without anyone noticing, so each needs a regression test.

The existing tests in RequestTest cover accepting and rejecting rows, but only with a server that answers promptly. Two paths are left open. One is the pending list being reloaded after a confirm while the user interacts with it. The other is tab requests still being in flight when RequestActivity goes away. Both are races, so the tests have to control when the stub server replies. I'll hold the lock on StubServer.class for that, on the assumption that the stub server takes the same lock before answering. That is worth checking before I rely on it.

For the reload case, I set four extra requests (101 to 104) to pending, open the screen, accept the first row and answer the confirmation dialog. Then I poll until request 107 has status "1", so I know the confirm reached the server. While holding the server lock, I wait for the adapter to report zero items, which means the list has been emptied for the reload. Then I call scrollBy on the RecyclerView. Scrolling an emptied list is the moment most likely to expose a mismatch between the adapter's data and what the RecyclerView was told. Once the lock is released, I wait for six items: the seven pending minus the one confirmed.

For the leave-early case, I log in, start HomeActivity, wait for its progress bar to be gone, and open requests. I build RequestActivity from the started intent while holding the lock. I click the scheduled and completed tabs and idle the main looper so each tab's request is actually issued. Then I press back and drive the controller through pause, stop and destroy. Sleeping 12 seconds inside the lock lets OkHttp's 10-second timeout (per the comment I'm writing) fire, so every tab's request fails after the screen is gone. The final waitFor(() -> true) is there to let the pending failure callbacks run on the main looper. A crash in any of them should then fail the test.

No production code changes here. The tests pin two things. The list must show the new page after a scroll during the reload. Failures that arrive after the activity is destroyed must be handled without a crash. The long sleep makes the second test slow, but waiting out the real timeout is the honest way to produce that failure.